Two Board methods misbehave at edge cases. canFireAt's out-of-bounds error message names getStatusAt, which misleads anyone debugging a bad coordinate. getLastShipSunk throws a NullPointerException when no ship has been sunk yet. It should report "nothing sunk yet" without crashing, and the message should name the method that was called.

canFireAt checks x against cells.length and y against cells[0].length before indexing, so out-of-range values become an IllegalArgumentException instead of an array index exception. That is correct, but the message text begins "getStatusAt(", probably copied from that method. The exception tells the caller to look in the wrong place. I'll make it start with "canFireAt(" followed by the coordinates, keeping the "out of bounds" wording so existing checks on that substring still pass.

getLastShipSunk dereferences lastShipSunk unconditionally, and its comment even admits it throws a NullPointerException before the first sink. Returning null in that case fits "no ship sunk yet," and after the first sink the method still returns the last ship even when later shots sink nothing. The comment needs updating to match.

Tests should pin down three things. getLastShipSunk returns null after a hit that sinks nothing. It returns PATROL once the patrol boat goes down. canFireAt(-1, 0) throws with a message starting "canFireAt(-1, 0)".